The tax payment screen and several other screens that call the bank's web services (mobile money transfer, deposit transactions) refer to HTTP client types through unclear short packages such as U, V, X, D, v, x, y and z. These do not match the Apache HTTP client that ships with Android, so the screens cannot be built against it. They should use the platform's HTTP client types directly. Each request must keep working as it does now: post the form-encoded UTF-8 request, read the response body, and show the right error message on a protocol failure or a connection timeout.

Right now maketaxpayment sets connection and socket timeouts of 120000 ms and builds a `new HttpPost(...)` for MakeTaxPayment. It stores that post in a variable typed `HttpRequest`, calls `setEntity` with a `UrlEncodedFormEntity`, takes `execute(httpPost).getResponse()` into an `HttpResponse`, and catches a `NetworkException` to show `StringIds.network_error`. None of these match the real Apache API. Its request interface has no `setEntity`, and `HttpResponse` has no `getResponse()`. The body comes from `getEntity()`, and a connect timeout surfaces as `ConnectTimeoutException`.

My fix is to import the `org.apache.http` classes and adjust the few places where the shapes differ. The post variable becomes `HttpEntityEnclosingRequestBase`, the nearest supertype of `HttpPost` that still declares `setEntity`, so I don't need a cast. I could simply declare it as `HttpPost`, but the broader type keeps the current style of declaring against a supertype. I'll hold the result of `getEntity()` in a variable of type `HttpEntity`. I'm keeping the name `response` so the null check and the reading code after it barely change. That reading code probably calls `EntityUtils.toString` on it, and I still need to check that call against the real signature. `ClientProtocolException` keeps its catch.

The edge case that needs care is the exception mapping. `ConnectTimeoutException` only covers the connect phase. A read that hits the socket timeout throws a `SocketTimeoutException`, which goes to whatever broader catch follows, if there is one, so I need to check that ordering. Since `ConnectTimeoutException` is an `IOException`, any `IOException` catch has to come after it. The same rework applies to MobileMoneyRequestThread, TransferFromMobileMoney and TransactionThread. TransactionThread also switches from `NameValuePair` to `BasicNameValuePair` and from its helper to `EntityUtils.toString`. A test should check three things: that the posted body is the UTF-8 form-encoded `strRequest` field, that the entity text is read and upper-cased, and that a connect timeout yields `network_error`.